The gas assistant screen has a few crash and accuracy problems. Tapping the phone row before the service details have loaded can crash, and so can opening the address chooser when the saved order history has no building list. When the view is torn down, only one of the view bindings is released. The time picker also drops a valid slot: if the window ends at 16:45, the last offered minute is 16:30, although 16:40 is still inside the window. Please make these cases work without crashing and offer every ten-minute slot that fits before the end time.

Right now the phone click calls Utils.takePhone1 with serviceListBean.getTelephone() and does not check for null. serviceListBean is probably filled in by a network response, so a user who taps the phone row early hits a NullPointerException. The address chooser branch has the same kind of gap. It checks that carHistoryOrderBean is non-null but then calls getBuildingList().size() directly, so a history bean whose building list is null crashes there. In both places I only want to skip the action when data is missing. Dialing nothing or passing no history is already what the surrounding code does when data is empty.

onDestroyView currently calls only unbinder.unbind(). The fragment also holds unbinderSecond, which is never released, so those views stay bound after the view is gone. I'll unbind it there as well. I'll also guard unbinder with a null check and set it to null afterwards, so a second teardown does not unbind twice. I'm not adding the same guard to unbinderSecond. I'm assuming it is always assigned when the view is created, but I still need to check where it is set to confirm that.

The time bug is in calTime. When the end minute is not on a ten-minute mark, the code computes (endMinutes / 10 - 1) * 10. That steps back a whole extra slot, so 45 becomes 30, and 5 becomes -10. The intent is simply to round down to the mark, which is endMinutes / 10 * 10. I'm fixing both places where this rounding happens: the branch where start and end fall in the same hour, and the branch for the final hour. Minutes already on a mark, such as 40, are untouched because the % 10 check skips them. The inner loops still use <= endMinutes, so the rounded mark itself is offered.

The Javadoc example for calTime describes the old result, saying 16 has 00 to 30. It needs to say 00 to 40. The inline comment explaining the rounding should describe rounding down to the mark, with 45 giving 40. The rest of the method stays the same: the earliest-slot logic, how the hour list is built, and how empty lists are handled when the end hour is before the start hour.

A test of calTime should check that an end time of 16:45 gives a last hour ending at 40, and that 16:40 also ends at 40. It should also check an end minute under ten, such as 16:05, which should now give only 00. In the single-hour case, the start and end must be rounded consistently so the loop does not run past the end. For the crash fixes, a test should tap the phone row while serviceListBean is null and open the chooser with a null building list, and confirm neither throws.